Payment reminders that look up a customer's phone through the customer search find nothing. The search only matches by name or phone, but the reminders pass a customer id. Searching by a customer's id, server or local, should return that customer, so reminders can reach the phone number.

Today observeItems in ItemDao matches the query only against name and phone, each with a LIKE on both sides. The reminder code looks the phone up by a customer's id, so unless the id happens to appear inside a name or phone, the search comes back empty. The fix that fits this query is to also match the query exactly against id and against localCustomerId. Both are needed because a customer may not have a server id yet. I use equality rather than LIKE so a short id fragment does not pull in unrelated rows. I also note in a comment that the parameter serves both typed search text and ids.

One edge case: typed text that exactly equals some id now returns that customer too, which seems harmless. The ordering by name stays the same. A test should check that an exact id, an exact localCustomerId, and partial name and phone text each return the customer. It should also check that a partial id does not match through the new exact conditions. The date filter in the sales query also changes so createdDate is compared with the epoch-millisecond bounds the view models pass.